On the account search screen, typing a keyword into the search box over the recent contacts sometimes leaves the wrong rows on screen. On a device where filtering takes longer than a frame, the list can keep showing non-matching contacts, or show stale rows, even though the filter matched only some of them. Searching "139" among contacts should show only the members whose entry matches, and the rows drawn on screen must reflect that, not just the adapter's data. We also need a test that reproduces the slow-device timing, since Robolectric's default filtering hides the problem.

Right now the Filter returned by AccountSearchAdapter does all its work in performFiltering. It clears the shared mSearchList, fills it, stores that same list in the FilterResults, and then clears getData() and refills it directly from there. publishResults is empty. On a real device performFiltering runs on a worker thread, so the adapter's backing list is being mutated off the main thread. Nothing calls notifyDataSetChanged, so the RecyclerView is never told to rebind. It may lay out whatever happens to be in the data on its next pass, or it may keep old rows. Because mSearchList is shared and handed out as the result, a later filter run also overwrites a result that an earlier run is still holding.

The fix belongs in the adapter. performFiltering should only compute: it should put a fresh copy of mSearchList, or of mLastList for an empty keyword, into filterResults.values. publishResults, which the framework calls on the main thread, should then replace getData() with those values and call notifyDataSetChanged. I thought about keeping the direct mutation and just posting a notify, but that still touches the adapter's list from a worker thread and still races with the shared list. Copying costs little at contact-list sizes and gives each run its own result. The cast in publishResults needs an unchecked-warning suppression. The empty-keyword branch must restore mLastList the same way, so clearing the search still brings back the full list.

The test has to reproduce the device timing, and Robolectric runs filtering synchronously on the main thread, which hides the bug. I'll add a shadow of Filter.filter that waits 100 ms on the main looper, which is after the screen has drawn. It then runs performFiltering on its own thread and posts publishResults back to main, both through ReflectionHelpers because those methods are protected. I'll enable it only for this test with @Config(shadows = ...).

The test signs in three friends: two numbers starting 139 and one starting 138. It puts them in a team with the current user so they appear as recent contacts, opens AccountSearchActivity, and waits until the adapter has at least 3 items. Then it types "139" into et_search. The assertion reads tv_name from the RecyclerView's laid-out children rather than the adapter data, because the bug is about what is drawn. It waits until those sorted names equal 小张 and 小赵, and requests a layout on each failed poll so a pending layout can happen.